Callback and result-handler classes, including the profile release vote handler, reach straight into their presenter's `state` field to read and update screen state. That ties every caller to how the presenter base class stores its state and blocks tightening that storage. All of these callers should use the presenter's accessor for state instead. Vote paging must behave exactly as it does now: votes are appended, counts and the loading flag are set, and an empty page steps the total back. The same conversion applies to the bookmarks, release videos and article votes callbacks.

Right now the vote result handler casts `profileReleaseVotePresenter.state` to `ProfileReleaseVoteState` on every touch. In case 0 it appends the page through `addVotes`, stores `getTotalCount()` in `timestamp`, and calls `updateList(hasNextPage)`. `hasNextPage` is cleared when the page has fewer than 25 items. After that it decrements `total` if the page was empty. Case 1 takes a pair of responses. The second supplies the votes and `timestamp`, and `isLoading` becomes true only when the first response's total count is above 0. Paging and the empty-page decrement then work as in case 0. All of it goes straight through the field.

The need is encapsulation. The presenter base class should own how its state is held, so outside callers have to stop reading the field directly. I'll switch each access to `getState()` with the same cast and leave the logic alone. I could pull the state into one local per case, as the bookmarks consumer already does in one place. But a one-for-one swap across every affected file is easier to review and keeps the order of calls identical. That order matters here: `total--` must still run after `updateList`, so `updateList` sees the old total.

The subtle point is that several statements write through the accessor: `timestamp`, `isLoading` and `total--`. Those writes only stick if `getState()` returns the same live state instance every time, not a copy or a fresh object. I still need to confirm that in the presenter base. The same holds for the bookmarks `page--`, the videos `totalCount` and `appealsTotalCount`, and the article votes `loaded` flag. The conversion has to cover every remaining direct `.state` access across the other presenter callbacks, or the field can't be closed off later.

A test should feed case 0 a full page of 25 and check that the votes are appended, `timestamp` equals the total count, and `total` is unchanged. An empty page should leave `total` one lower and pass false to `updateList`. For case 1, it should check that `isLoading` follows the first response's count, with 0 giving false and a positive count giving true. It should also confirm the votes come from the second response.